When a video in the simulated device has played to the end and completed, starting it again leaves it stuck at the end: the position never moves and it never completes a second time. Restarting a finished video should play it again from the beginning, as a real player does.

In play(), on each tick I work out the elapsed time since the last tick. Then, if the ShadowVideoView state is START and the position is below the duration, I move the position forward by that elapsed time, capped at the duration, and signal completion once it reaches the end. Once the video has finished, its position equals the duration, so the guard fails on every later tick. A restarted video is therefore in START but frozen at the end, and it never completes again.

The fix is to check, right before the advance, for a video that is in START with the position at or past the duration, and seek it to 0. The existing advance then runs unchanged on the same tick. I keep the restart rule inside the clock-driven step rather than hooking the start call, because this step is where the simulation decides playback. I also update the doc comment to describe it. A test should let a video complete, start it again, advance the clock, and check that the position begins from zero and that completion fires a second time.